The voice-play click in UnifyMsgV2ViewHolder still calls the old event helper, buildClickEvent, to make its sensor event. The other message view holders now call the shared helpers on the MessageViewHolder base. This holder should do the same, so its code keeps building and voice-play taps are still tracked as "general_msg_voice".

Today the voicePlayView click handler is throttled to one per 1000 ms. It calls submitSensorEvent with the result of buildClickEvent(msgItem, "general_msg_voice"), then checks the network and the audio scene before it plays. The event helpers across the message view holders are being brought onto one set of names. WeakHintViewHolder now uses createSensorEvent in place of createLinkAction, and CommentMessageViewHolder moves to buildSensorEvent and send(). Probably buildClickEvent no longer exists on the base, or will not for long. The fix is to call createSensorEvent(msgItem, "general_msg_voice") instead. That is the same two-argument form, taking the item and an event key, that WeakHintViewHolder uses with submitSensorEvent.

I am not using buildSensorEvent here. It takes three arguments and gives back an EventBuilder that the caller must send itself. createSensorEvent fits straight into submitSensorEvent. I still need to check that createSensorEvent has a signature that submitSensorEvent accepts. I also need to search this holder for other old helper names. A test should confirm that tapping voice play sends exactly one "general_msg_voice" event per throttle window, with the network check unchanged.